In HomeFragment, the code that opens a home item's list page decides the page title through nested checks on "detect_device". Every branch passes the same title, so the checks only add noise. The title handling should be simpler, and the page title must stay exactly as it is today.

Right now, when a home item is tapped, the code strips "limit" from homeItem. It then tests whether "detect_device" exists and whether it equals "1" ignoring case. In every one of the three branches it puts homeItem.get("title") into the "pageTitle" extra. The "1" branch only copies the title into a local variable first. The comment above the code already explains why nothing special is needed: with detect_device "1", the phone model was added to the title when the widget was built. The branching looks like leftover from a time when the model was probably appended here.

I'll replace the whole block with one putExtra of the title. I'll keep the comment, because it tells the next reader why detect_device doesn't matter here. The null case, the "1" case and any other value all produce the same output as before. The itemSetting extra and startActivity stay unchanged. A test should open an item with detect_device "1", one with another value, and one without the key. For each, it should check that "pageTitle" equals the stored title exactly, with no model added a second time.